For polylines, the centroid functions (X of the centroid, the centroid itself) return the planar centre of mass. MapInfo's MI_Centroid instead gives the middle of the line's middle segment. Scripts ported from MapInfo therefore place points differently. Centroids of lines should match MI_Centroid, and centroid distance should measure from that same point.

Today CentroidUtilities.calculateCentroid converts the geometry to JTS and takes getCentroid(). For lines that is the length-weighted centre of mass. On a zig-zag such as 0,0,1,0,1,1,2,1,2,2 it lands off the line and not where MapInfo would put it. Rather than keep a second JTS-based definition, I make calculateCentroid return the feature geometry's getRepresentativePoint(). MultiCurve then overrides that to follow MapInfo: count the segments across all sections in order, halve the count, and return the midpoint of that segment. With an even count this picks the upper-middle segment (the 3rd of 4). If no segment exists, it falls back to the default representative point. The cast to IFeatureGeometry assumes callers always pass feature geometries, which probably needs a check.

The test should pin down three things. A single segment 0,0,10,0 gives x = 5. The four-segment polyline gives x = 1.5. And for a triangle, CentroidDistance to its own Centroid is zero, which shows both functions use the same point.